The application's startup code is hard to maintain. Several calls go through one-letter names, such as `a.a()` and `d.a(packageName).a().a(...)`, so nobody can tell what they do. The analytics report address is also hard-coded to its own host and port, apart from the API. Startup should read clearly and use the named push and logging calls. Analytics reports should go to the same server the app's API uses, so changing environments moves them too.

Today `onCreate` first calls `a.a()` from `com.squareup.a`. Its purpose is unclear from the code. Then it initialises `AppPreferences`. In the main process it registers push through `com.xiaomi.mipush.sdk.a.a(this, "", "")` and sets up the logger with `d.a(packageName).a().a(LogLevel.NONE)`. Later it passes `Analytics.initialize` a literal report URL with its own host and port. That literal is the real problem: it ignores whatever base address the API is configured with, so it cannot follow an environment switch.

I'll add a small config object, `ApiConfig`, that derives its values from `Constant.BASE_URL`, with `REPORT_URL` built as that base plus "log". The analytics call will use it. Keeping the value in one object beats another literal here, because other web URLs and the host can come from the same place. I'll write the push and logger setup as `MiPushClient.registerPush` and `Logger.init(...).hideThreadInfo().logLevel(LogLevel.NONE)`, which I take to be the intended configuration. I'll drop the opaque `a.a()` call, but I still need to confirm nothing else relies on it.

One edge case: `REPORT_URL` only forms a valid path if `Constant.BASE_URL` ends with a slash, and I need to check that. `HOST` can be null if the base has no host part. A test should check three things: Analytics receives the base URL plus "log", the logger is at `LogLevel.NONE` with thread info hidden, and push registration still happens only when `isMainProcess` is true.